The analytics service that forwards events to Firebase checks its arguments and its analytics field through a helper class with the unclear name `b` from an unrelated `ir.dorravo` package. A reader cannot tell what those calls do without opening that class, and the Firebase service is tied to a class that has nothing to do with analytics. The service should rely on the standard Kotlin runtime checks for null parameters and for an unset `analytics` property. It should behave the same as today, and it should match the other analytics services that are being cleaned up alongside it.

Every public method in this Firebase analytics service follows the same shape. Each non-null argument goes through `b.checkNotNullParameter` with its parameter name, such as "license", "debtType", "oldLicense" or "phoneNumber". The method then reads `this.analytics`. If the field is set, it builds a `ParametersBuilder` bundle and logs a named event such as "change_license", "login_unique" or "view_item". If the field is null, it calls `b.throwUninitializedPropertyAccessException("analytics")` and then `throw null`. The `setUserId` path and the parameterless events like "debts_view" and "app_open" use the same unset-field branch.

The problem is the helper itself. `b` in `ir.dorravo` is an unclear name for what are plainly the Kotlin runtime's parameter and lateinit checks. The method names `checkNotNullParameter` and `throwUninitializedPropertyAccessException` match `kotlin.jvm.internal.Intrinsics` exactly. The sibling services are getting the same treatment: `CustomAppMetricaService`, `CustomMetrixService` and `GoogleAnalyticsLogger` all move their checks to `Intrinsics`, and the latter moves off a `RtlTextKt` helper. Keeping `b` here alone would leave this file the odd one out.

I'll call `Intrinsics` directly and drop the `ir.dorravo.b` import. I could write plain Java checks, such as `Objects.requireNonNull` or an explicit `if` that throws. That would probably change the exception type or message callers see, and it would diverge from the other services. I could also rename or wrap `b`, but that keeps an extra indirection for no gain. The standard class is already on the classpath for any Kotlin-based build, so it adds no dependency. I still need to confirm that `b`'s two methods really behave like the `Intrinsics` ones before I treat the swap as purely cosmetic.

Some edge cases have to survive the edit unchanged. The trailing `throw null` after each uninitialized-property call stays. Java cannot see that the helper never returns, and the statement guarantees the unset case never falls through. `logEvent` keeps checking `analytics` inside its loop, so an empty attributes map still sends nothing and never touches the unset field. The order also stays: argument checks run before the field is read, so a null argument is reported even when analytics is unset. Event names are not touched, including the composed "toggle_<debtType>_auto_pay" form.

Beyond this file, the AppMetrica, Metrix and Google logger services change in step. Metrix also switches its executor, event and map helpers to readable names. Before anyone deletes `ir.dorravo.b`, other callers of it across the project still need a look, because this class only stops importing it.

A test should pin down the observable contract rather than the helper. Passing null for a checked parameter should throw an exception whose message names that parameter. Calling any method other than `logEvent` with an empty map while `analytics` is unset should throw an `UninitializedPropertyAccessException` naming "analytics". `logEvent` with an empty map and unset analytics should return without throwing. With a set `FirebaseAnalytics` mock, each method should log the same event name and bundle keys as before, for example "toggle_fine_auto_pay" for debt type "fine".